In the music playlist, tapping the collect icon on a song only flips the icon; the server never records it. Reopening the category shows the song as uncollected again. Collecting should persist on the account, and rows should show songs the account already collected.

Today the click handler in PlaylistPropertyRefs toggles the view and logs the event, but MusicItemViewModel has no path to the server for collecting. Its only existing logic updates the music in state. I want a collect(Boolean) method on the view model. It sends the music id with 1 or 0 through collectMusicRepository, drops unsuccessful responses via successFilter, and lets a consumer update state only after the server accepts. That way the row reflects what the server actually holds instead of an optimistic guess. The click handler calls vm.collect(!stashed), because stashed is the pre-click state.

Reopening also needs the server's state on the way in. So Music gets a collect_stat field, and ChooseMusicUtils marks a model COLLECTED when that field is 1. Errors are swallowed for now, so a failed request leaves the state unchanged. A test should click collect, wait for the collected drawable, reopen the category, and assert that the icon color matches.